When many coupon orders for the same app and item are reported at the same moment, the per-period exchange count can come out lower than the number of orders. Orders reported while an alarm run is going through the counts can also be cleared without ever being checked against the threshold. The count for each appId-itemId pair should include every reported order exactly once and be checked in the period it falls into. Otherwise bursts of exchanges, the case this alarm exists to catch, go unreported.

The alarm run in AlarmScheduler walks the entrySet of the shared coupon exchange map, sends an SMS for any count at or above the threshold, and then calls clear() on the whole map. Any order counted after the loop has passed its key but before clear() is dropped unchecked. On the counting side, the strategies read the count with get and then write it back with put, and the order-success counting in RemoteAnticheatAlarmServiceImpl probably follows the same pattern. Two threads can read the same value, and one of the increments is lost. I plan to switch each counter to a single merge(key, 1, Integer::sum). That is atomic if the map is a ConcurrentHashMap, so I still need to check how getCouponExchangeMap builds it. I prefer this over synchronizing the callers, because a lock would make every order on every key wait on the others.

For the alarm run, I will remove each key as I read it and check the value that remove returns, so anything counted afterwards starts the next period. remove can return null if the key is already gone, so that case must be guarded before comparing to the threshold.

Keys now disappear one at a time, so the existing alarm test can no longer use the absence of the under key as its sign that the run has finished. It also has to wait until both the at key and the over key reach two SMS, or until the five-second deadline. A new test should submit 200 onOrderSuccess calls across 16 threads and assert that the count for that key is exactly 200.